When a class has a chat, its documents list does not open on the class's root folder in the files service. The class data the documents screen reads has no chat id and no root folder, so that path cannot work. Classes should carry both, so the list opens at the class's root folder and its subfolders can be browsed.

Today ClassesRepository maps each fetched class into a ClassModel with only name, colour code, id and updatedAt. When it builds the selected class, it copies lastUpdated, grade, periods and classSettings. The documents code decides between its two listing sources by whether the selected class has a chatId, and then lists from that class's rootFolderId. Neither value exists on the model yet, so once ClassModel gains chatId and rootFolderId fields (with empty defaults), the repository has to fill them.

The root folder comes from the API field termClassComposeId, defaulting to empty when it is null. When building the selected class I copy chatId and rootFolderId through along with the other fields. If I left them out, the defaults would quietly empty them and no class would count as having a chat. I still need to find where the API supplies a chat id. A test should put a class with both ids in place and check that its root folder is listed, then a subfolder.